The height calculation in AsymmetricGridLayoutManager is hard to follow because its local variable names describe the wrong things. The theme's items gap is called a background padding. A border width is called contentHeight. A vertical scale is called scaleX. The label height is called headerExtra. Anyone tuning the grid's layout, or checking why an element comes out a certain height, has to trace each theme getter to learn what a variable really holds. The variables and the worked-example comment should be named after the theme values they hold, and layout behaviour must stay exactly the same.

The layout code keeps a running bottom edge per column. Each edge starts at half of widgetTheme.getItemsGap(), which gives the first row its top inset. For each child it then computes an element height. That height is the story image height times a factor plus a fixed extra: twice the sum of the chosen border width and the item border padding, plus the items gap, plus any space an outside label needs. The code is correct, but the names mislead. The value from getItemsGap() is called backgroundPadding. The factor, which is firstItemScale for position 0 and 1 otherwise and only scales a height, is called scaleX. The value picked from the seen, live or story-image border-width getters is called contentHeight. The extra space for an outside live or new label is called headerExtra. The plain padding float also doesn't say it is a border padding. The comment's worked example reuses those wrong terms.

I am renaming each local to match its source: itemsGap, borderPadding, heightScale, borderWidth and labelHeight. I considered adding a comment beside each variable instead, but then the misleading names would stay at every use site. Pulling the values into helper methods would be more churn than a naming problem needs. I am also rewriting the top-inset comment and the example comment in the new terms. The arithmetic in the example stays as it is, because the formula doesn't change.

Every use is local to this method, so no other file needs touching. The one thing to be careful about is that each rename covers every use: the column initialisation, the label branches and the totalHeight and elementHeight expressions. Nothing may keep the old expressions. The integer cast, the +8 label allowance, the Direction.OUT checks and the order of the seen/live conditions all stay untouched.

Because behaviour is meant to be identical, a test should pin down the computed element heights. It should cover a seen story, a live story with an outside label, a new story with an outside label, and a plain story. It should also check that only the first position gets firstItemScale. Running it before and after the rename should give the same pixel values.